The score ranking screen can crash. If the user leaves the screen while a loupan lookup or a ranking query is still loading, the result arrives afterwards and the code dismisses a progress dialog whose window is already gone. The ranking list can also throw when a ranking row has no realname. When a new query result comes back, the list's data is cleared without telling the adapter, which can leave the list out of step with its data. The screen should survive late results and rows without a name, and keep the list consistent on every refresh.

Three of the AsyncTask subclasses in ScoreListActivity call dialog.dismiss() at the top of onPostExecute with no check. These are the loupan lookup that returns a LoupanInfo and two ranking queries that return QueryScoreResult<ScoreRanking>. A later ranking task already guards the dismiss with dialog != null and !ScoreListActivity.this.isFinishing(). Its comment says why: the result can arrive after the page is closed, and dismissing then touches a dead window. The fix is to apply that same guard to the other three tasks and update that comment, which currently says it is unlike the others. I leave out the this != null part, because an outer instance reference is never null. Everything after the dismiss, including the visibility resets and the result handling, keeps running as before. I don't add an early return, since that would change behaviour beyond what is asked.

In the two ranking tasks, list1.clear() runs on any non-null result before the "4300" check. For any other code, list1 stays empty and nothing else in the block, as far as I can tell, refreshes the list. The adapter then still holds the old count. That can give stale rows or an index error when the ListView lays out. Calling rankAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first load, keeps the view matched to the data. The "4300" path probably notifies again after addAll, so the extra call is harmless. Whether it does still needs a look.

In the adapter's getView, the own-score check calls s.realname.equals(...) before it tests StringUtils.isNullOrEmpty(s.realname). A null realname therefore throws before the null test is reached. Swapping the two operands lets short-circuit evaluation skip the equals call. The result for non-empty names stays the same, and both branches still set all three colours. A null realname on the logged-in user is a separate matter, but equals with a null argument just returns false.

Tests should check three things. First, finishing the activity before onPostExecute runs for each of the three tasks does not throw. Second, a ranking result with a code other than "4300" leaves the adapter reporting zero items. Third, a ScoreRanking with a null realname renders in the non-red branch without an exception.